The upload-screenshot-record screen binding names its manager text view `managerText`. That does not match the view's id in the layout, so code that reaches for the field by its layout-derived name cannot find it. The field should carry the layout's name, and behaviour should stay the same.

Today ActivityUploadScreenshotRecordBinding declares an `AppCompatTextView managerText` field, and its constructor takes and stores a parameter of the same name. The field name does not match what the layout id gives, probably `tvManager`. The same drift shows in several sibling bindings, for example the testing report, my-integral and study-data-detail ones. I'm fixing this one so it lines up with the rest.

I'm only renaming here, not reordering. Callers pass constructor arguments by position, so I keep `tvManager` in the same slot, between `toolbarTitle` and `viewPager`, and the types do not move. `tabLayout`, `toolbar` and `viewPager` keep their names. `toolbarTitle` is still accepted and still not stored. What else has to change is any activity or fragment code that reads `binding.managerText`. That still needs a look across the project, since it would stop compiling. A test should check that the view inflated for the manager id ends up in `tvManager`.